The reminder alarm receiver is hard to read. When a reminder fires it loads the reminder row, updates the stored reminder, reads the settings and builds the notification and popup intent. But the code uses names that hide what it does. The row is typed as `CancelReminder`. The popup's auto-watch choice is compared against `NetworkType.WATCH`. The database calls are generic tasks with bare byte kinds. Time text comes from a general view helper.

I want this code to read in terms of reminders, reminder actions, settings and time formatting. Behaviour must stay exactly the same: the same lookups, the same update before the early return, and the same notification and intent extras.

Today `showReminder` calls `CoroutineBridge.performSuspending` with a `DatabaseTask` of kind 1 on the reminder DAO's database, read-only and outside a transaction. It casts the result to `CancelReminder?` and returns when that is null. Before the early return for "guide data exists but nothing matches", it calls the same bridge with kind 3 as a write in a transaction. It then casts the settings flow to `Flow<Options>` and puts these extras on the `ReminderActivity` intent:
- `timeout` from `reminderPopupSec`
- `auto_watch` from `reminderAction == NetworkType.WATCH`
- `notification_id` as the reminder id plus 50000

Nothing here is broken. The names are simply wrong for what the code means, so every reader has to translate them.

I don't want to rename the underlying classes. `PortBinder` and probably other code still use `CancelReminder`, `DatabaseTask`, `NetworkType` and `ChannelEntry` directly. A rename would spread well past this receiver. Instead I'll add reader-facing names on top of the existing types:
- `Reminder`, `ReminderStatement` and `ReminderAction` as type aliases
- a `reminderTimeout` property that reads `reminderPopupSec`
- a small `TimeFormat.formatRange` that delegates to `ViewUtils.formatTimeRange`

Because these are aliases and delegates, the casts, DAO results and comparisons stay the same types at runtime.

For the database calls I'll add `CoroutineBridge.runDatabaseCall`, which forwards straight to `performSuspending`. There is also a transactional helper, `Transactions.inTransaction`, that would fit the kind 3 write. The read, though, is read-only and not transactional, so using one helper with both flags explicit keeps the two calls alike and makes their flags easy to compare. The settings type here becomes `AppSettings`. I still need to confirm that `Options` is no longer needed in this file and that the flow really emits `AppSettings`.

One detail needs care. The statement kinds drop their `.toByte()` calls and are passed as plain literals 1 and 3. That compiles only if the `DatabaseTask` constructor parameter is typed `Byte`, so Kotlin narrows the literal. I'll check that the value reaching the DAO is still exactly 1 and 3. The comment on the alias says 1 reads and 3 deletes. Either way, the write has to stay ahead of the early return.

A test should pin down the following:
- A missing reminder returns before anything is shown.
- The kind 3 write happens even when matching guide data is absent.
- `timeout` equals the popup seconds setting.
- `auto_watch` is true only for the watch action.
- Reminder 7 yields `notification_id` 50007, matching the notification's id.
- The intent's `time` extra and the notification text equal what `ViewUtils.formatTimeRange` produced for the same start and end.